The picker's field for the month currently on show is named `constraints`, which misleads readers into thinking it holds limits. Nearby code also uses unclear names like `y`, `x`, `v`, `columns` and a bare field number. Rename them so the year picker code reads plainly, with behaviour unchanged.

In PickerState, the displayed month lives in a public field called `constraints`, and it needs a comment to explain that it is "the month on show". MonthSelectListener reads `constraints.month` when a year is clicked, and setCurrentMonth writes it. Renaming the field to `currentMonth` makes the comment unnecessary and matches the setter. Because the field is public, every reader has to follow: the listener, its comment, and this test, which sets the field up and asserts on its year and month after the click. Other users of the field in the project probably exist too, and I still need to check them.

While I'm here, I'm tidying YearAdapter and YearLayoutManager. Parameters get conventional names (`holder`, `parent`, `viewType`, `orientation`, `reverseLayout`). `Calendar.YEAR` replaces the literal 1, and I'm dropping a redundant boxing and cast. None of this changes behaviour. The test should still check that clicking a year keeps June, switches to that year, and puts the picker into DAY mode.